The product list fragment reads the "search" argument directly in three places: when loading products, when caching the response, and in onResume. The behaviour should stay the same, but the search/no-search check should be defined once. That way these three decisions can't drift apart or disagree.

ElencoProdotti calls arguments?.getString("search") in three places. loadProducts passes it to sapi.getHomeProducts. The response handler saves data to sp only when it is null. onResume uses the cache through dataUI only when there is cached data and no search. All three mean the same thing: a null query means the home list, and a non-null one means a search, either the results screen or Home's doSearch. Repeating the string key invites a typo or a future edit that changes one check and not the others.

I'm adding a private computed property, search, whose getter reads the argument each time. I'm not caching it in a field at creation, so that it always reflects the current arguments bundle, as the inline calls do now. A null arguments bundle still gives null, so the home list keeps caching. A test should pin down two cases. A search never writes to sp or reads from it in onResume. Without a search, cached data still leads to dataUI.